The point lounge screen no longer compiles against the current API client and list adapter. Its calls for loading lounge points and flagging the ad view don't match those classes' present declarations. The build must compile again while the screen keeps loading points and showing ads as before.

The fragment fetches lounge points through `ApiClient.with()?.loungePoint`. That is Kotlin's synthetic property access, which only resolves when `getLoungePoint` is a Java-style getter. The API client probably now declares it as a plain Kotlin function, so the property form no longer resolves and I need to call `getLoungePoint()` explicitly. Likewise, after the response arrives I call `mAdapter?.setMIsAdView(it)`. The adapter probably exposes `mIsAdView` as a Kotlin `var`, so the generated setter isn't callable by that name from Kotlin. Assigning the property directly is the correct form. I'll keep the null-safe chains so a missing client or adapter is still skipped quietly.

Other call sites across the app (MessageBox, ImageConfirmDialog, ApiCallback) use named arguments that no longer match parameter names. Those need the same alignment, and I'll check each rename against its declaration. A sensible check is that the build succeeds and the lounge screen still loads data and sets the ad flag from `ads`.